The quality picker and the settings page have no single place to ask whether a song's sound quality may be switched at all. Local songs are the awkward case. Only a local file that is matched to an online song with qualities of its own should offer a switch; an unmatched file should not. Any other song should offer a switch only when it is playable. Settings should also list only qualities the app and device can actually play. Without this, callers each guess and disagree. Separately, the quality helper needs to keep building against the renamed player, quality and cache APIs it calls.

Today `SongQualityHelper` decides quality actions mostly from `isSongPlayable`. The places that show or hide the quality switch need a yes/no answer per song. For a local file, "playable" probably just means the file is there, which says nothing about whether other qualities exist to switch to. Switching a local song only makes sense through its online match, so the answer there has to come from `isMatchedOnline()` combined with `hasOnlineQuality()`. Both already exist as song extensions, so I only need to import them.

I am adding one helper that returns false for a null song. For a local song it returns the matched-and-has-qualities check. For anything else it falls back to `isSongPlayable`. The other option is to let each caller combine these checks itself. That is exactly how the disagreement arises, so I keep the rule in this helper, next to the other quality decisions. For the settings list I expose a small wrapper over `QualityManage.isQualitySupported`. It answers whether the app and device can play a quality at all, independent of any song, so the settings code does not reach into `QualityManage` directly. The per-song check is a different question and stays on `isQualityAvailableForSong`.

Several APIs this file calls have changed shape, so I update the call sites without changing behaviour. The target quality is now assigned through the `SongQualitySwitchHelper.quality` property. The current quality is read from `DefaultPlayerRepository.playbackQuality`. The "quality not available for this song" check that yields 201 now goes through `QualityManage.isQualityAvailableForSong`. The cache lookup for a song with an empty `filePath` now uses `musicCacheHelper.getFilePath(key)`. The surrounding logic stays as it is: the `choose != quality` comparison and the empty-path fallback to false. I still need to confirm that the renamed members keep the old semantics, especially that `getFilePath` returns the cached file for a key the way `getCachePath` did.

Tests for the new rule should cover a null song, which returns false. They should cover three local songs: one unmatched, one matched but without online qualities, and one matched with qualities, where only the last returns true. They should also cover an online song that is playable and one that is not, to show the fallback. For the settings wrapper, a test should check that it agrees with `QualityManage.isQualitySupported` for supported and unsupported qualities. A regression check on the 201 path in `setCurrentPlaySongQuality` is worthwhile too, since its availability call changes.